When the call screen runs its setup again, it registers a new network-change receiver and a new headset receiver each time without releasing the earlier ones. The old receivers leak and keep firing, so tips and audio routing can react twice. Also, error code 33620229 currently pops the "live error" exit dialog and ends the call, which it should not do.

In the setup path, netChangedReceiver is assigned a fresh NetChangedReceiver and registered with registerReceiver. In the headset setup, headsetPlugReceiver is assigned a fresh HeadsetPlugReceiver and registered the same way. Each field just gets overwritten, so if either path runs more than once, the earlier instance stays registered with no reference left to unregister it. Before making a new receiver, I will unregister the existing one if the field is non-null. The headset listener is set statically on HeadsetPlugReceiver, not on the instance, so swapping instances does not lose it. One risk: unregisterReceiver throws if the receiver is not registered. That means I need to check that nothing else unregisters these receivers without setting the field to null, probably in onDestroy, or a second unregister will crash.

For errors, the first switch groups 16908812 and 33620229 under showExitDialog, which finishes the screen on confirm or cancel. I will drop 33620229 from that case so only 16908812 triggers it. Every code still runs through the second switch too, so I need to check what 33620229 does there. Tests should check two things. Running setup twice leaves exactly one live receiver of each kind. Error 33620229 no longer shows the exit dialog, while 16908812 still does.